The user-center tests build the profile and settings screens directly, with an empty intent. A real student never reaches them that way. They get there by tapping an entry on the "me" tab of the main tab screen. So the tests skip whatever the tab puts into the launch intent, and they would not notice if the tab's taps stopped leading to those screens. The profile and settings tests should open their screens the way a student does, from the "me" tab. Other screens reached from that tab should be able to do the same.

Right now `croppedAvatarIsUploadedAndShown` and `settingsLogOut` call `Robolectric.buildActivity` on `UserCenterProfileActivity` and `UserCenterSettingActivity` with no intent. The screens therefore start with a bare default intent. Any extras or routing that the "me" tab adds is never exercised. If the click handlers on `uc_profile_loginin` or `uc_app_setting` broke or pointed somewhere else, these tests would still pass.

My plan is to start `MainTabActivity` with `IntentUtils.INDEX` set to `NB_USER_CENTER`, click the given view, and take the intent from `shadowOf(tabs).getNextStartedActivity()`. That intent then builds the target activity. I'll put this in a public static `fromMeTab(int view)` on the profile test class so the order list test can reuse it with `uc_class_detail`. I could copy the setup into each test instead, as the schedule test does for its own tab, but three callers on the same tab make a shared helper worth having.

Some edge cases need care. Which view the tab shows probably depends on login state, so the order test signs in with a `UserInfoLocalData` before calling `fromMeTab` and signs out again afterwards. The profile tests already reset login status in their teardown. I still need to check that the profile tests are in a signed-in state when they tap `uc_profile_loginin`. If a click starts nothing, `getNextStartedActivity` returns null, and the build then falls back to something like the old bare intent. It would be worth checking that the intent exists and names the expected component. In the schedule test, the passed-schedule screen should likewise come from tapping `schedule_title_sub` on the `NB_SCHEDULE` tab. Each test should still confirm the same visible outcome it does today: the uploaded avatar is shown, logout works, and the order statuses appear.